The library screen still reads its view model's user info and library response through getter-style calls, getUserInfo() and getLibraryResponse(). The view model is moving to property-style LiveData access. The library screen needs to follow so it keeps compiling against the reworked view model. Its behaviour must not change: it waits for both data streams and refreshes, and the caller section still updates.

The fragment observes two LiveData streams from libraryViewModel. Each observer sets a loaded flag (userInfoLoaded or libraryLoaded) and calls refreshIfReady(). On a refresh it reads the current library response back from the view model, because a user-info emission arrives without that response in hand. In two places, the refresh path and the block that hides the footer and shows the shuffle layout, it reads getLibraryResponse().value and, if non-null, calls refreshViews or updateCallerSection. The view model is being reworked to expose these streams as properties, userInfo and libraryResponse, so the getter calls probably no longer resolve.

The fix is to switch every access to the property form: both observe calls and both .value reads. Keeping getters alongside the properties would also work, but the wishlist fragment is moving to property access too, so I follow that pattern. The null checks on .value have to stay, since the library may not have loaded yet when user info arrives. The observer lambdas keep their nullable parameter types, and I need to confirm those still match the properties' declared types. A test should confirm the refresh only fires once both flags are set, and that a user-info emission uses the cached library response.